Calling send() more than once on the same SoapRequest goes wrong. The single HTTP client's connection manager is already shut down after the first send, and body parameters from an earlier call can carry over. A failed request also returns the previous call's response, so it looks like a success. Each send() should be independent and report failure as null.

Today the class builds one DefaultHttpClient as a final field when the object is created. send() shuts down that client's connection manager at the end, so any later send() reuses a client whose connection manager is gone. When execute throws, the catch block does nothing, so responseText keeps whatever the last successful call stored, and the caller cannot tell a failure from an old answer. The bodyNames and bodyValues lists belong to the caller, and the next send() probably builds from them again whether or not the caller wanted that.

I'll create a fresh client at the start of each send() and keep the shutdown at the end. I'm choosing this over dropping the shutdown, which would leave connections open. After buildEnvelope() has consumed the body lists I'll clear them, and the catch will set responseText to null. Clearing changes the caller's own lists, so callers that refill them per call are fine, but reuse patterns still need a look. The sibling SoapClient needs the same fix. Tests should cover two consecutive sends both working, a failed send after a success returning null, and the body lists being empty afterwards.